On Linux and macOS, loading the engine changes the permissions of /tmp itself to 755, which strips the sticky bit and the write access every user depends on. The native libraries are then unpacked into a single /tmp/talreren folder that is opened to everyone with 1777, so any user on the machine can replace the files that another user's process then loads. Loading should leave /tmp with its usual rights, and each user's libraries should come from a folder that belongs to that user and that no group or other user can write.

Today the linux/mac branch calls chmodFile on "/tmp" with "755" before building the target path, and later, once the directory exists, calls chmodFile on it with "1777". The first call removes the sticky bit and the write access for others on /tmp. The second makes one shared talreren folder writable by all, and the libraries loaded from it come from that folder. Both are wrong for the same reason: the code sets absolute modes where it only means to make things reachable.

For /tmp I switch to a symbolic "a+rx", which only adds read and traverse rights and leaves the sticky and write bits as they are. I keep the call rather than dropping it, since it probably exists for systems where /tmp is locked down. The folder name gains the user.name property, so two users no longer meet in one directory, and the folder is chmodded to "700" instead of "1777". I update the chmodFile javadoc so that its list of example modes matches what callers pass now.

A per-user name alone does not settle who owns the folder: someone else may have created /tmp/talreren-<name> first, or put a symbolic link there. So before the chmod I compare Files.getOwner of the folder, read with NOFOLLOW_LINKS, against the owner of tempPath. I take tempPath to be something this process itself created, but I still need to check that. If the owners differ I throw, naming the folder, rather than chmodding or writing into it. The existing "is not a directory" check runs first, and I still need to check what it does when the path is a link.

While I am in this file, the helper that empties a directory leaks the Files.walk stream, so I wrap it in try-with-resources. Deletion order and the per-path error reporting stay as they are. A test should call CoreModule.getVersion to make the engine unpack. It should then assert that /tmp still grants OTHERS_WRITE. Finally, it should take the first component under /tmp of DataUnzip.getTargetDir() and assert that this folder carries neither GROUP_WRITE nor OTHERS_WRITE.